Code that launches coroutines on the main thread, such as the editor and camera fragments and the permission helper, should be able to write `SEDispatchers.Main.immediate`. `SEDispatchers.IO` should be readable as a field in the same way. The point is to match the familiar `Dispatchers.Main` / `Dispatchers.IO` naming, so the wrapper reads the same as the library it wraps.

Right now `SEDispatchers` keeps the IO dispatcher in a private static field, `io`. It is reachable only through `getIO()` and can be replaced with `setIO()`, which is marked `@ForService`. Kotlin callers reach the main dispatcher through a `main` property. I want static fields named like the kotlinx ones. So I rename the field to a public static `IO` and add a public static final `Main` taken from `Dispatchers.getMain()`. The fragments and `SEPermissionHelper` then switch from `main.immediate` to `Main.immediate`. Whatever accessor currently backs `main` still needs a look, to see whether it stays.

`IO` has to stay non-final, because `setIO` must still be able to replace it. `getIO()` and `setIO()` both work on that one field, so a value that is set shows up in both places. The static initializer still defaults it to `Dispatchers.getIO()`. `Main` is fixed when the class loads. In JVM tests without an Android main looper it probably fails only when something dispatches on it. A test should check that `Main` is `Dispatchers.getMain()` and that after `setIO`, both `IO` and `getIO()` return the new dispatcher.